The close button in the web view dialog picks up the default padding of an image button. That shrinks the close icon inside its fixed-size box, so it looks smaller and off from the intended size. The icon should fill the button's whole square, and a test should guard this.

WebViewDialog builds its close control as a plain ImageButton. It sets the ic_close drawable, a transparent background and CENTER_CROP scaling. Its width comes from the layout params, a fraction of the smaller screen dimension. Setting a background color does not clear padding, so whatever padding the ImageButton gets from its default style probably stays. That eats into the space for the drawable. The fix is to zero the padding on all four sides right after the background is set. That is more direct than working around it by enlarging the layout params or the drawable, which would break the width the test already checks.

In the existing WebViewTest, I'll assert that the four padding values sum to zero. Robolectric's default legacy graphics may not resolve the theme's padding the way a device does, so the check might pass even without the fix. For that reason I'll run this test under native graphics mode, where it should reflect the real default padding.